Use cases such as WalletGetUseCase deliver results to the UI through the project's own MainThreadScheduler wrapper, not through the standard RxAndroid main-thread scheduler. The goal is for every use case and view model to observe on the standard Android main thread in the same way, so there is one consistent scheduling path.

WalletGetUseCase subscribes on SchedulerProvider.io(), maps through apiResult(), and then hops back with observeOn(MainThreadScheduler.mainThread()) before error handling and the loader compose. The same wrapper call appears in many other use cases and in ReminderViewModel2. I want all of them on AndroidSchedulers.mainThread() directly, so I add the AndroidSchedulers import and swap the observeOn argument in each. SchedulerProvider.io() and background() stay as they are. Only the main-thread hop changes, and the order of doOnError and the loader compose stays where it is.

The catch is that anything replacing MainThreadScheduler for tests, probably a trampoline swap, no longer takes effect. Tests that depended on it probably need RxAndroidPlugins.setInitMainThreadSchedulerHandler or something like it. That still needs a check. A test should confirm that the loader still shows on subscribe and hides on the first item or error.